The SDK has several helpers that all build a proxied class name for the asynchronous loader: ClassNameResolver, AdapterClassNames and ClassProxy. Each activity or delegate picks one of them more or less at random. All of these callers should use one shared helper, so that a change to how proxied names are built only has to happen in one place. Separately, the view fields in the portrait reward video activity have names that drift from their layout ids. That makes the short accessor methods hard to check against the layout, so those fields should be renamed to follow the ids.

Right now, when the portrait reward video activity starts, it asks AdLoader for the class named by ClassNameResolver.proxyClassName("RewardVideoManager"). When the class arrives in the ResultCallback, it goes on to onLoad. The web activity uses the same resolver for "WebManager". The interaction activity uses ClassProxy.proxyClassName("InteractionManager"), and RpDelegate uses AdapterClassNames.proxyClassName("adapter.RpManager"). All four callers follow one pattern: take a short logical name, turn it into a proxied class name, and hand that to AdLoader.get. Because the pattern is spread across three helper names, a reader cannot tell whether the helpers really agree.

I'm pointing every caller at a single ClassNames.proxyClassName. I'm not keeping one of the existing helpers and adding forwarding shims to the others. Shims would leave the same ambiguity in place, and nothing gained from it. The logical names passed in stay exactly as they are, "RewardVideoManager" included, and so do the callbacks. The load is still asynchronous, so rewardVideo can still be null during onResume, onPause or onHookReady. The existing comment about that stays true, and I'm not touching that handling. Before the old helpers go away, I still need to compare how each one builds its result, especially for a dotted name like "adapter.RpManager". If they differ, merging them would quietly change which class gets loaded.

The second part is local to the activity. Its inner accessor object exposes views through terse methods: gFai, gFst, gFt, gRad, gRpl, gRv, gTcd, gTm and gVrc. What these abbreviations stand for is unclear, and the fields behind them carry loose names that don't line up with the ids bound in iV. I'm renaming each field to follow its id:
- rootLayout becomes rewardRoot, for ptg_reward_root.
- playableLoading becomes playableLoadingBar, for ptg_reward_playable_loading.
- videoContainer becomes videoRewardContainer, for ptg_video_reward_container.
- countdownText becomes topCountdownText, and muteImage becomes topMuteIcon, for the two ptg_top_* ids.
- downloadText becomes rewardDownloadText, for ptg_reward_ad_download.
- The three finished views become finishedAdIcon, finishedTitleText and finishedSubtitleText.

Fields that already match their ids keep their names, such as coverImage, closeLayout, rewardIcon, bottomBar and the app info text views. The accessor method names stay the same, because whatever consumes this object calls them by those names.

These fields are assigned as activity.x inside iV, so they are declared either in this class or in PtgBaseVideoActivity. I have to rename the declarations wherever they live. Any other reader of the old names, in this activity or a sibling video activity, also has to follow, or the build breaks. It is a pure rename, and no binding should change. Each accessor must keep returning the same view it did before, now just under a name that shows which id it is.

Beyond this file, the same helper switch goes into the web activity, the interaction activity and RpDelegate, along with their imports. Any other file still importing ClassNameResolver, ClassProxy or AdapterClassNames needs a look before those classes can be deleted.

For tests, the important thing to pin down is that ClassNames.proxyClassName returns the same string the old helpers did for "RewardVideoManager", "WebManager", "InteractionManager" and "adapter.RpManager". That is the one point where behaviour could shift without any compile error. For the activity, an instrumented check that inflates the layout, runs iV and confirms that each accessor returns the view with the matching id would catch a field swapped in the rename. Beyond that, a clean compile of every module that used the old helpers or field names is the main guard.